The voice player dialog misbehaves in three ways. Closing it can crash when no recording is loaded, because the dismiss handler assumes one is present. The play/pause button can show the wrong icon, since it reflects the previous state rather than the requested one. While the user drags the progress bar, playback updates keep yanking the thumb back. The dialog should close cleanly without a loaded file, always show the icon matching the current state, and leave the bar alone during a drag.

The dismiss listener calls pausePlay and then writes bean.curr_index, calls bean.clearSecond, and logs bean.wav_name with no check, so a dismiss with a null bean throws. I'll guard the reset inside a null check and make the log line fall back to an empty name. The recorder dialog has the same unguarded log in its dismiss handler, and its showBtnOpen reads _bean.wav_path directly, so those need the same treatment. setBtnPlayView picks the icon from the old isPlay field before overwriting it. That only works when the call actually flips the state. A repeated call, say stop while already stopped, shows the pause icon. Deriving the icon from the isPlay_ argument makes it a pure function of the requested state, and the recorder's copy of the method needs the same fix.

The per-second callback posts seekbar.setProgress(curr_index / 50) to the UI thread with no regard for the user. I'll skip the update while isSeekbarChaning is set. I'm assuming that flag already tracks the drag in the seekbar listener, so I need to confirm it is set on start-tracking and cleared on stop. Tests should cover dismissing with a null bean without a crash, calling setBtnPlayView(false) twice and still getting the play arrow, and checking that progress doesn't move mid-drag but resumes on release.